The text-reading and row-fetching helpers sit in the money tests' UI helper, yet they are generic view lookups, not money-specific. Other test suites need them too. They should be reachable from the shared test support so every module's tests can read view text and list rows the same way.

Right now BillTest reads the withdrawable amount, balance and frozen amount through MoneyUi.text on the activity's decor view, including inside the TestSupport.await condition. The same MoneyUi.text and MoneyUi.row calls appear in WithdrawalTest, AddCardTest, BankCardTest and MoneyFlowTest. Neither helper does anything tied to money screens: one finds a view by id and gives back its text, the other gives back a RecyclerView row. Having them in MoneyUi means any other module that wants them has to copy them or depend on money test code.

I am moving text and row into TestSupport and pointing every caller at it. MoneyUi keeps open, next, count, layout and awaitToast for now. The expected strings, such as "12538.00元", "¥ 12888.00 元" and "¥ 350.00 元", stay exactly as they are, so these tests should pass unchanged. I still need to check whether any other files call MoneyUi.text or MoneyUi.row before deleting them, or whether a delegating copy has to stay for a while.